The "more functions" screen has two problems while its data is still loading. Tapping a category tab before the catalogue arrives crashes the screen, and so can tapping edit too early. Worse, if a signed-in user comes back to the screen and quickly edits and saves before their home list has reloaded, the save can replace their stored home functions with an empty list. Early taps should simply do nothing harmful. A tab tapped early should just not scroll. A save made before the reload finishes should keep exactly the home functions the user sees on screen.

In the current code, onCreate calls initData, which completes asynchronously. The two tab listeners set up in initView then call layoutManager.scrollToPositionWithOffset directly. Because layoutManager is only assigned when the catalogue response arrives, a tab selected before that throws a null pointer. The edit button has a similar gap. With a non-empty uid it sets isEdit, changes the label and calls setCanEdit whether or not dataBeans has been loaded. setCanEdit probably walks the catalogue, so I want edit mode to wait until dataBeans is non-null. A tap without a uid should still go to login.

The save bug comes from initHomeData. Each call starts by assigning a fresh empty ArrayList to homeList, then sends the request. If the screen is paused and resumed, and initHomeData probably runs again on resume, homeList is empty until the reply lands. The adapter is still showing the old items at that point. Entering edit mode and immediately leaving it saves whatever the field holds, which is nothing. One option is to block saving while the home reload is in flight. But the simpler fix is to stop swapping the list. I will create homeList once, at the field, and drop the reassignment, so it keeps what is on screen until the reply refills it. That also keeps the field and whatever the adapter holds pointing at the same object. I still need to check the reply handler. If it only appends, it must clear the list first now, or a second load will duplicate entries.

For the tabs, a null check around the scroll is enough. The comment near initData should say that an early tab does nothing rather than imply the listeners are always safe.

Tests should pin down three things. First, in the signed-out case, build the activity with create only, select a tab (index 2) on the EnhanceTabLayout's inner TabLayout, then finish starting it. That must not crash, and the edit button must still lead to LoginActivity. Second, in the edit-and-save test, hold the ActivityController and pause and resume the screen. Then tap edit twice before the looper runs, so the home reply has not arrived. The save toast should appear, and the stored config values should equal what was saved before, not an emptied list.